PasskeysFragment gets its Router, AnalyticsKit and PasskeysAdapter through a security-specific base fragment and setter-annotated properties. It should move onto the shared Hilt-based injection path that other feature fragments are adopting, so dependency wiring works the same way across modules.

Right now PasskeysFragment extends SecurityBaseFragment and declares router, analytics and adapter as lateinit vars, with @Inject on the setters of router and analytics only. That is the older, module-specific way of getting members injected. SignUpFragment and OrderReviewFragment are moving onto common Hilt base classes with field-level @javax.inject.Inject, so this screen should follow the same pattern instead of keeping its own base. I'll extend HiltInjectingFragment and put @Inject on the fields. The base probably hands over a component of unknown type, and I override injectMembers to cast it to EventHandler and call handle(this). That matches how SignUpFragment casts to Receiver and calls onReceive. The odd names are unclear, but the cast has to match whatever component the security module actually provides.

A cast to the wrong type would fail at runtime, so the component's real type still needs a look. I also need to check anything SecurityBaseFragment supplied that this fragment relies on, such as the viewBinding helper. A test should launch the fragment and assert that router, analytics and adapter are initialized before any view setup.